The developer-menu option row holder, like the other list row holders, does its null checks through `Intrinsics.a`, an overloaded helper whose name says nothing. The one-argument form, passed only a name, raises the error for a parameter. The two-argument form checks that a value such as `itemView` or a looked-up child view is not null. Readers cannot tell the two apart, and the calls should line up with the clearly named Kotlin runtime checks, `checkNotNullParameter` and `checkNotNullExpressionValue`. Behaviour should stay the same: the same views are bound and a null argument still fails.

Right now `OptionViewHolder` guards its constructor arguments and its bind argument with explicit null tests. When one fails, it calls `Intrinsics.a` with just the parameter name, then `throw null`. Before each `findViewById` lookup, and after every field read but one, it calls `Intrinsics.a(value, "label")` on the value it is about to use. The name `a` is unclear and is overloaded for two different jobs. One form reports a null parameter. The other asserts that a value is non-null. A reader has to count arguments to know which job a call does.

I am mapping each form to the descriptively named entry point. The one-argument calls become `checkNotNullParameter`, and they now pass the value as well as the name: `parent`, `actionListener`, and in bind the `listItem` under the label "item". The two-argument calls become `checkNotNullExpressionValue` with the same value and the same label ("itemView", "click", "selected", "title", "divider"), so the labels in any failure message do not change. I am keeping the surrounding structure as it is. The explicit null tests stay, and so does `throw null` after each parameter check. That keeps control flow obvious to the compiler and keeps the constructor's odd shape unchanged: the field setup sits inside the `actionListener != null` branch and the failure path falls through to the end. I could fold those tests into a single check call, but that would reshape the code beyond a rename. It would also make this holder differ from its siblings, which keep the same if/throw pattern.

On edge cases: in the failing branches the value passed to `checkNotNullParameter` is known to be null. That is the intended input, and the call should raise before `throw null` is reached. In bind, the "item" check sits on the path after the `DeveloperMenuOptionItem` branch returns. Its guard is probably a non-null test on `listItem`, and I should confirm that reaching it really means null. The bind logic itself does not change. Visibility still switches between 0 and 8 from `enabled`, `showDivider` and `showCheck`. `setChecked` still runs before the radio visibility is set. A fresh `OptionClickListener` is still attached on every bind, and the title still goes through `AmountFormatter.setText`.

The same rename is needed in the other holders that use this pattern: `LocationViewHolder` (including its `lifecycleOwner` check and the "map" value checks), `AddressViewHolder` and `PlaceViewHolder`. More files probably contain `Intrinsics.a` too, so I will search the project for any remaining calls. I also need to confirm that the Kotlin runtime the project depends on provides both named methods with the (Object, String) signature. If not, nothing will compile.

A test should create the holder with a null parent and with a null action listener, and check that each one fails with an error naming the right parameter. It should also call bind with a null item and check for a failure that mentions "item". A non-null bind should set the click area visible and enabled when `enabled` is true and gone when it is false. It should also cover the divider and radio visibility, the checked state and the title text, so the renamed checks are shown to pass non-null views through without side effects.